Several Robolectric test classes each keep their own private helpers that do the same job. Almost every one has a way to read a TextView's text by id, and some also have a way to open the next started screen or to wait for a toast. Their signatures drift apart: one takes an Activity, another a View, another an Object. Pictures tests open follow-on screens through a Pages helper. The tests should share one set of these helpers, so behaviour is uniform and new tests don't copy them again.

Right now PicturesTest defines its own private text(PictureDetailActivity, int) that casts findViewById to a TextView and returns its text as a string. It also gets the big-image and video screens through Pages.next(a) after firing the JavaScript bridge calls checkBigPic and playVideo. AskGovTest, AskDetailsTest, WeiboJobsTest and the user Steps class each hold a near copy of text. WeiboJobsTest also has its own next, which waits for a started activity and checks its class, and its own toast callable. Steps has open, next and logIn. They all differ a little in the parameter type they take.

ServerRule is already the shared rule that every one of these tests uses, and it already offers await. So I am putting the common helpers there as statics: text, toast, openNext, and a follow for opening whatever activity comes next. A static import of text then fits each call site unchanged. In PicturesTest that means the local text and the TextView import go away. The two Pages.next calls become ServerRule.follow(a). I would rather not grow Pages, because it is specific to the detail package and the other packages need these helpers too. The rule's text should accept the receivers that callers pass today, which are activities and probably views, so each call still compiles. That still needs a check at every call site.

For the big-image test, what matters is that follow still consumes the started intent. The later assertNull on getNextStartedActivity checks that a second checkBigPic call does not start another screen, and it has to stay meaningful. The video test should still see the title and video URI of the screen that opens. Running the existing tests unchanged is the check that the shared helpers behave the same as the local ones.